The mixed payment view crashes when the inner payment info has not loaded yet, or is missing. Rendering the stored-value card row or the red-bag wallet row reads the card or wallet balance from an object that can be null. That brings the whole screen down. The view should leave those labels alone when no balance data is present, and render normally otherwise.

In CommonMixPayView, the stored-value card block and the red-bag block each have an if branch that uses innerpayments.ValueCard or innerpayments.Wallet to work out costStoreValueCardPrice or costRedBagPrice. The fallback else branch then formats redbag_credit_deduction with the same field, and it does so with no check. The if conditions are cut off in what I have, so I can't say whether they guard on innerpayments. If innerpayments is null, though, that fallback probably reaches a plain else and throws a NullPointerException when it reads ValueCard or Wallet.

The smallest fix is to turn each bare else into else-if innerpayments != null. When the data is missing, the label then keeps whatever text it already had instead of crashing. I'm choosing this over returning early from the method because the surrounding code, such as the point deduction handling, should still run. I should also check whether other uses of innerpayments elsewhere in the class need the same guard. A test should build the view with a null innerpayments and confirm that rendering both rows does not throw. It should also check that with real data the deduction strings still show the ValueCard and Wallet amounts.